When the app starts again with the same version, the ad SDK reports a successful initialize without asking the server again, but its session id is null for the new process. Everything that depends on the session id then runs without one. The session id the server gave on the first initialize should survive a restart as long as the version is unchanged. Separately, when session_init is redirected to a new server, the app should not get onInitializeSuccess a second time.

Today mSessionId is set only on the network path of init, where errorCode is 0 and the id is read from the response. On that path the code also stores the app version under appId + deviceId, and isValidSession compares against that value on the next start. When the version matches, the else branch posts success without any request. mSessionId keeps its field value, which is null in a fresh instance. The cause is that the version is persisted and the session id it belongs to is not.

My fix is to write the session id into the same preferences in the same commit as the version, so the two stay together. The skip branch then reads it back from "com.ixleto.ad.preference". I default the read to the current mSessionId rather than null, so a missing key does not wipe a value the instance already holds. That can happen when the stored version was written by an earlier release that never saved the id. I considered dropping the skip altogether, but it exists on purpose to avoid a request on every start.

In the session_init redirect path, the nested init(mInitializeListener) runs inside init's lock. Because the version was just stored, it takes the skip branch, posts onInitializeSuccess a second time and sends session_init again. Calling increaseSessionCount() sends only the session_init to the new host. The test should reset mInstance, initialize again, and check three things: an onInitializeSuccess, only one /api/initialize request, and a non-null session id equal to the first one.